The test suite's comments are written in English, while everything they describe (screen titles, toasts, tab names, hint texts) is Chinese, so a reader keeps switching languages to match a comment to what is on screen. The per-test comments also say "job 1", "job 6 rules" and so on, numbers that mean nothing to anyone without the list they refer to. The comments should be in Chinese and should name the feature each test covers, such as 收益, 提现 or 粉丝, rather than a job number. Test behaviour must not change.

Across the test classes (MoneyTeamJobsTest, SearchChannelJobsTest, ShareJobsTest, LoginMineJobsTest, HomeJobsTest and the shared AppTestBase), the comments on tests and helpers are in English. In MoneyTeamJobsTest, each @Test is tagged with an English line comment keyed to a job number: "job 1: the income figures…", "jobs 6 and 5: withdraw…", "job 9 rules: status tab…". The assertions around them compare against Chinese strings like "收益介绍", "升级为店主后店主奖励可提现" or "暂无可转入的红包余额，快去邀请小伙伴吧~~". Someone who reads the app in Chinese has to translate the comment back before it connects to the assertion it sits above.

The job numbers are the bigger problem. They refer to a numbering held outside these files, so a comment like "job 5 rule: load more appends page 2 to page 1" says less than it seems. My plan is to replace each number with the feature it stands for, using the same words the screens use: 收益, 佣金, 奖励, 粉丝奖励, 提现记录, 提现, 领红包, 红包明细, 粉丝, 订单. Then each comment stands on its own. Where one test covers two jobs ("jobs 6 and 5"), a single feature phrase (提现：余额和记录变化；刷新) is enough.

I want to avoid a loose paraphrase, because several comments hold facts the tests depend on. The frozen tip disappears after 2 s, the banner ticker scrolls after 4 s (idle(4500) sits right under that comment), and back must be pressed twice within 1.5 s. Those numbers have to come through unchanged. Quoted UI labels such as 收入明细 / 转出明细 and 推荐粉丝 stay as they are. Code names in the comments also stay as written: Picasso, PicassoProvider's role, R.string.api_host, ViewPager.LayoutParams.position, pixel(), WXEntryActivity, JPush, the bus's "login" event. The Chinese text just has to read naturally around them.

Only comments change. Strings that are code stay untouched: the waitUntil labels ("all", "page 2", "refresh"), the "timed out waiting for" failure message in AppTestBase, and every asserted value. Changing any of these would alter failure output or behaviour, which is outside this task. One case needs its own decision. In SearchChannelJobsTest there is a javadoc, "waits while the clock runs (delayed posts, animations)", sitting above search(), which types a key and clicks a button. It does not describe that method at all; it reads like the description of waitInTime in AppTestBase, which already gets its own translated comment. Translating it would carry a wrong comment forward, so I drop it instead.

For coverage I go file by file: MoneyTeamJobsTest's test tags and its helper javadocs (promotion, pull, tab, page), the AppTestBase class doc and helper docs, and the remaining comments in the other job tests. The other test files and any that are not listed here still need a look for leftover English comments or job numbers, so that no mix of styles remains.

No new test is needed, because nothing executable changes. The check is that the whole suite still compiles and passes exactly as before. The other useful check is a read-through for two mistakes: a timing or count that drifted in translation, and an identifier that got translated by accident.